When a video segment's listener can't be attached and the segment isn't complete yet, the fetch retries immediately and recursively, without limit. This can spin the thread and overflow the stack. Retries should yield between attempts so the segment has time to become ready.

Right now fetchUntilReady calls segment.startListening. If that fails and the segment isn't complete, the method calls itself straight away. There is no attempt limit, so each failed attach adds another stack frame. The calling thread also never gets a chance to run whatever would make the segment ready. That is probably the same thread's work, since nothing else changes state between attempts. The result is a busy loop that ends only in success or a StackOverflowError. The other branch stays as it is: when the segment is complete, it releases the segment and calls callback.onSkip.

I'll keep the retry unbounded but defer it. The recursive call gets wrapped in a Runnable and posted to a new Handler. Each retry then starts from a fresh stack, after pending messages on the looper have been handled. I'm not adding a delay or a retry cap. That would change semantics beyond the stated problem.

Handler() with no arguments needs a Looper on the current thread. I still need to check that every caller of fetchUntilReady runs on a looper thread.

The doc comment should be updated to describe the posted retry.

A test should show that repeated failed attaches don't grow the stack, and that the callback still fires once the segment becomes ready.